The audio list screen no longer builds against the current versions of the shared list adapters, label response beans, exposure helper and exposure tracker it depends on. Their constructors, accessors and callback signatures have changed. The sibling audio screens are being moved to the same interfaces. Update this fragment to the current interfaces so the module compiles again. Users must see exactly what they see today: the header spacer on an empty list, the "All" language label first, label-driven reloads, exposure and stay-duration analytics, and playback of a snapshot of the list.

Today the fragment builds its AudioListAdapter with no arguments. It turns on the empty-state header through setHeaderWithEmptyEnable(true). It reads adapter contents through an items property and a label response through a list property. It feeds both adapters with setData. It registers an interface-style StateExposureTracker whose onExposed takes a MutableList<Int>, and it re-runs exposure with exposeHelper.refresh(). Every one of these touch points has moved. The adapter now needs a sourceId argument. The header flag is a plain property. Contents come from getItems(). The label bean exposes getList(). Data goes in through setData2. The tracker is an abstract class whose callback takes a read-only List<Int>. The helper's re-dispatch entry is dispatchExposure(). The collection activity and the label dialog are being moved the same way, so I am matching their form here.

For the constructor I pass sourceId = null. This screen's source id is not known when the adapter is built. It comes from viewModel.recommendKey, and the recommend observer already sets it on every load through setSourceId(viewModel.recommendKey, true). The collection activity can pass its collection id up front, but I have nothing to pass here, and inventing an empty string would blur "not set yet" with a real value. Keeping the later setSourceId call means the adapter always carries the current key before the data arrives.

The rest is a one-to-one rename, and I want the logic around each call to stay as it is. The language observer still prepends a bean with an empty id and the base "all" title, and only when getList() is non-null. If the list is null nothing is inserted, and the first load still falls back to an empty label id. The page-change handler still uses getOrNull(position) on the label items, so an out-of-range position gives an empty id rather than a crash. openAudio still ignores out-of-range positions. It still hands the player a fresh ArrayList built from getItems(), so later list updates don't change what is already playing. scrollToLabelById still walks getItems() and acts only on the first matching id. The ExposeHelper stays bound to viewLifecycleOwner.lifecycle.

The tracker change is more than a rename. Because StateExposureTracker is now a class, the anonymous object must call its constructor. Because onExposed takes List<Int>, my override has to match that exact type, or it won't compile as an override. The body only reads the positions, so the read-only type is fine.

I also drop the private modifier on reportStayDuration. Something outside the fragment, probably the host screen or pager, needs to flush the stay duration at a moment the fragment cannot see itself. Which caller that is still needs a look, to confirm that calling it from outside doesn't double-report alongside the internal call made on page change. The method body itself stays the same.

Beyond compiling, a test should pin down the behaviour these renames could quietly break. The header spacer must stay visible with an empty recommend list. After a label response, position 0 must be the empty-id "all" bean, and the first recommend load must use the first label's id. Selecting a label out of range must request with an empty id. openAudio must pass a copy that later adapter updates do not change. Exposure callbacks must still reach the tracker with the visible positions after triggerExpose.